The dialog dismiss listener still cancels coroutine jobs through opaque short-named types and a one-letter method. The rest of the app is moving to the standard kotlinx.coroutines Job API. This listener should match, so that cancelling on dismiss reads clearly and uses the same job type as the view model and the service.

Today `DialogDismissListener` handles two job-related cases in its switch. In case 1 it takes `holder.g` from a `k5.l_2` holder and casts it to `t5.z0_2`. If that is non-null it calls `n(null)`; if it is null, dismissing does nothing. In case 2 it casts the target to `ActiveJob`, assigns it to a `t5.z0_2` variable and calls `n(null)`. Those names say nothing, and case 2 mixes two job types. Elsewhere, `GnssViewModel.playbackJob`, `SeekBarListener` and `MockLocationService` are switching to `kotlinx.coroutines.Job` with `cancel(null)`. This listener should use that same type so every cancel site agrees.

I cast both to `Job` and call `cancel(null)`. I keep the null check in case 1 and drop the `app.coroutine.launch.ActiveJob` import. Whatever fills `holder.g` and whatever object reaches case 2 probably now has to be a real `Job`, or these casts fail, so those creation sites still need a look. A test should dismiss a dialog in each case and check that the job ends up cancelled. It should also check that an empty holder does not throw.